Several calls in the comment UI pass bare numeric literals where Android defines named constants, such as the mode 0 given to getSharedPreferences. These numbers hide what the code means and make it harder to review. Replace them with the named framework constants. Behaviour must stay exactly the same.

In VoteTask, once a vote succeeds, the code opens a preferences file named "prefs_usdx_" plus activity.suffix. It passes the mode as the literal 0 and then commits "vote_date" and "if_vote". The value 0 is the same as Context.MODE_PRIVATE, so writing the constant does not change behaviour. It only makes the intent visible. The file has no import for Context yet, so I need to add android.content.Context. Writing MODE_PRIVATE with no qualifier does not work here: VoteTask is an AsyncTask and not a Context, so the name has to be qualified.

The same cleanup belongs in LaunchCheckTask, which reads these flags back, and in M2002CommentHistory. That class also has a -1 layout height that should become MATCH_PARENT and requestWindowFeature(1) that should become FEATURE_NO_TITLE. The file names and keys must stay exactly as they are, because old data is stored under them. No new test is needed. The only check is that the existing vote flow still saves and reads the flags.